Two comments in the presenter's inspection-detail code name `loadInspectionDetail` as the other caller of `selectInspectionDetailNew`, the one that reports through `showInspectionScoreSheet`. That name is wrong, so readers are sent to the wrong method. Both comments should name the actual sibling caller.

The Javadoc above this override says that `mainId` is sent as the id to `selectInspectionDetailNew`. It also says `loadInspectionDetail` calls the same endpoint but reports through a different callback. The inline comment next to `view.showInspectionDetail(cruiseShopBeanRes_n)` repeats the claim: that caller's replies go to `showInspectionScoreSheet`. The method that shares the endpoint and feeds the score sheet is `loadXjList`, so both comments point at the wrong sibling. Someone tracing why the two callbacks differ would look in the wrong place.

The fix is comments only: replace `loadInspectionDetail` with `loadXjList` in both spots and leave the rest of the wording alone. I could rewrite the comments more broadly, but their description of the split (this caller goes to `showInspectionDetail`, the other to the score sheet) is accurate and useful. No behaviour changes, so there is nothing for a test to pin down. I should still confirm that `loadXjList` really calls `selectInspectionDetailNew` and calls `showInspectionScoreSheet` before I commit the wording.